Our composable lambdas normalise their re-render flags through project-local helpers such as SharedFactories.adjustFlags, and different files use different helpers for the same job. Re-render flag handling should match the Compose runtime's own behaviour, use one consistent source across the codebase, and keep forcing bit 0 on the stored flags.

In this class, both branches of the kind switch re-invoke renderer.render with the stored state, modifierProvider and content. They pass SharedFactories.adjustFlags(this.flags | 1) as the last argument. Related classes do the same job through EventFactory2.adjustFlags or EventFactory2.updateChangedFlags. So the same piece of Compose bookkeeping is spread across several local wrappers, and I can't tell that they all compute exactly what the runtime expects. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. That ties the flag semantics to the runtime itself. The other choice would be to settle on one local helper, but that still leaves behaviour that can drift from Compose.

The `| 1` stays as it is, so bit 0 is still forced on before the update. Only the function that transforms the value changes. I'm doing the same replacement in the sibling lambda classes. In ComposableRenderer2 only the first flag word moves over for now, and heightFlags keeps its EventFactory2 call. I still need to check whether SharedFactories.adjustFlags has any remaining callers. A test should check that re-rendering passes updateChangedFlags(flags | 1) for every kind.